The subtitle track panel still refers to the player session and track groups through unreadable placeholder types. It holds its session as n31, treats the group as fq4 and reads the track type through a field named c. Other parts of the player, such as the back handling in the player activity and the subtitle step action, now use the descriptive session type and the media3 track classes. This panel needs to match them so the project builds consistently and the subtitle selection code is readable and maintainable.

Right now SubtitleTrackPanel stores its session as an n31 and also takes an n31 in its constructor. It walks session.v().a to collect text tracks. It keeps only groups whose group.b.c equals 3, the text track type, and findSelectedIndex copies the selected group's group.b into an fq4 local. Elsewhere the activity's exoPlayer field and the back-press handler are moving to Dialog2. StepAction already builds parameters with TrackSelectionParameters.Builder and reads option.trackGroup as an androidx.media3.common.TrackGroup. That means this panel's types no longer line up with its callers or with the option's track group.

The fix is a type alignment with no behavior change. The session field, the constructor parameter and the local p in findSelectedIndex become Dialog2. The track-group local becomes TrackGroup, imported from media3. The track-type read becomes group.b.type, since that is the public name of the field on TrackGroup. I am keeping the raw constant 3 and its comment instead of switching to a named constant. That keeps the edit narrow and the comparison exactly as before. The element type vq4 and the format type yc1 are still unclear names, and I am leaving them for a separate pass, because renaming them would spread into more files than this alignment needs.

For the rest of the project, the activity that constructs this panel already passes exoPlayer, which becomes Dialog2. I still need to check that no other caller builds a SubtitleTrackPanel with the old type. I also need to confirm that SubtitleOption.trackGroup is declared as TrackGroup, so the comparison in findSelectedIndex still compiles. A test should check that only type-3 groups produce options. It should also check that findSelectedIndex returns the matching option's index when a track is selected, and 0 (Off) when none matches.